In UploadUrlSubscriber, the second SubscriptionHost is named `view2`. That name does not say that this host drives the actual file upload once the upload URL comes back, as opposed to the `view` handed to the base observer. Rename it so its role is clear to readers and callers. Behavior must stay exactly the same.

The subscriber takes two SubscriptionHost arguments. `view` goes to the BaseObserver super constructor along with `showErrorToast`. `view2` is kept in a public final field and later passed to `UploadModule.upload` together with `filePath`, `mimeType`, the returned data and `callback`. That call happens only when `data`, `data.getData()` and its `getBussData()` are all non-null. The name `view2` hides this role: it is the host that governs the follow-up upload, not a second copy of the URL-request view. I'll rename the field and the constructor parameter to `uploadHost` and update the one place it is passed on. Adding a comment and keeping `view2` would leave the confusing name in every place that reads it.

Constructor argument order and types stay the same, so positional callers compile unchanged. The field is public, though, so anything reading `view2` directly would break. I still need to search the project for such uses before renaming. No behavior changes, so the check is simply that it builds and existing upload flows still pass the same host through to `UploadModule.upload`.